Data chooser result counts are kept in static fields that every instance, user and thread shares. One person's search can overwrite the total another person is paging through, so pagers show wrong totals. Each chooser should report the count from its own latest search.

ClientDataChooser has a public static size that getDataChooserResult sets to the same value it puts in the per-instance resultSize. Because the static copy holds whatever query ran last anywhere, any reader of ClientDataChooser.size can get another user's count. DCNrUmowy already reads the count from the same ClientDataChooser instance through getDataChooserResultSize, so the static copy serves no purpose there and is a trap for future callers. I'm deleting the static field and its assignment and keeping resultSize as the only count. This beats making the field volatile or synchronized, because the count really belongs to the query the instance ran, not to the class.

Any other code that still reads ClientDataChooser.size will stop compiling, so I need to search for references and switch them to the instance getter. DCDimensionCode has the same static pattern and gets the same treatment. The GetUser* and GetCities choosers also move their static size onto the instance. A test should run two ClientDataChooser instances with different criteria and check that each one reports its own total.